The pager listeners still use the placeholder parameter names arg0, arg1 and arg2 in their page-change callbacks. That makes it hard to tell a page index from a scroll offset or a scroll state. Rename them to meaningful names so the listeners read clearly and are easier to maintain. Behaviour must not change.

In PageChangeListener, onPageScrollStateChanged takes arg0, and onPageScrolled takes position, offset and arg2. onPageSelected takes arg0 and uses it as a page index: if tabGroup is non-null and has more children than that index, it clicks the matching RadioButton. The guard's comment already calls it a page index, but the name hides that. I am renaming the parameters to state, position, positionOffset, positionOffsetPixels and position, and updating every use in onPageSelected's body. The guard and the click stay the same.

DailyPageChangeListener has the same problem, so I rename its parameters the same way. Its comment that refers to arg0 also has to say position. Other OnPageChangeListener implementations probably need the same pass, which I still need to check. Renaming local parameters does not affect callers, so a test only needs to confirm that selecting a page still clicks the matching tab. Selecting an index at or beyond the child count should still do nothing.